When the classify screen is recreated by the system, for example after a configuration change or after the process restores it, the tab pages come back broken. A recreated tab no longer lists its services and no longer knows which category it stands for. Tabs should survive recreation and keep listing the same category's services as before. The publications, push-task and order screens need the same guarantee, and each should have a test that covers it.

Today ClassifyFragment takes its ClasslyTab through the primary constructor and keeps it in a plain property. When the activity is recreated, the FragmentManager restores its fragments by calling the no-argument constructor, and that constructor does not exist. Even if it did, the tab would be lost, because nothing saved it. So the restored page has no category to filter on, and its list stays empty or fails. The other screens in this change probably have similar fragments that hold their state only in fields and lose it in the same way. Those fragments still need a look.

The standard fix is to give the fragment an empty constructor and put the tab into its arguments Bundle, because the system saves and restores arguments for us. I will keep a secondary constructor that takes a ClasslyTab, so the adapter code that builds pages probably does not have to change. classlyTab becomes a getter that reads from requireArguments() and casts the Serializable back to ClasslyTab, so ClasslyTab needs to be Serializable. A saved-instance-state approach would work too, but arguments cover first creation and restoration with a single path.

The test builds ClassifyActivity with menuId "1" through an ActivityController. It waits until a ClassifyFragment exists and then calls recreate(). It finds the new ClassifyFragment among the support fragments, waits for rv_content to have items, and asserts the tab id is "11". That pins down both the restored category and the fact that the list loads again. Sibling tests do the same for my releases, editing a pushed service, and the helper's order list.